The entity renderers carry redundant syntax in their animation and rendering code, such as extra parentheses around cosine arguments and casts that do nothing. This noise makes the leg and tail swing math harder to read and review. The wanted outcome is cleaner expressions that behave exactly as before.

In MagwoodRenderer's animation method, the tail, richtback and leftback angles each wrap their cosine argument in a second pair of parentheses, as in MathHelper.func_76134_b((f * 1f)). The extra pair changes nothing. f is a float and 1f is a float, so the product is already the float the call takes. I am dropping only the redundant parentheses and keeping the * 1f multiplier and the -1/+1 sign factors. Those factors record the intended phase: leftback and the tail take -1 and richtback takes +1, as the comment describes. rightfornt already has clean syntax and stays as it is.

Related renderers and the laser arm item get the same kind of cleanup, with redundant float or double casts and casts on null removed. Because nothing should change behaviour, the thing to check is numeric identity. For the same f and f1, the angle values must match the current ones, including f1 = 0, where every limb rests. A test comparing the swing angles before and after for a few f values would pin that down.